Every Robolectric test class in the app module repeats the same cleanup of app-wide state: a companion-object @BeforeClass hook plus an @After hook, both calling a helper kept in the ads test package. Each test class should reset that state with a single, shared teardown that any test package can use.

Right now RemoteConfigTest, AdsTest and AnalyticsTest each declare a companion object with a @JvmStatic @BeforeClass method and an @After method, and both call releaseAppGlobals. That helper lives in the ads package, so AnalyticsTest has to import it from ai.metaverse.ds.emulator.ads. The same cleanup is copied into every class, and a test-support function sits in a feature package.

I plan a releaseApp helper in the root ai.metaverse.ds.emulator package and a single @After per class that calls it. I drop the @BeforeClass hook because, as long as every class tears down after each test, no class should start with state left over from another. This only holds if every test class touching app globals runs the teardown, so I still need to check the classes not covered here. The old releaseAppGlobals and any remaining imports of it have to be moved or removed. A useful check is that these tests pass in any run order.